The request-body hook that every API service overrides is called getRequestBody2. The trailing "2" means nothing, and it no longer matches the "getRequestBody()" label the services already write to their logs. The hook should simply be named getRequestBody in VerifyJwsPayloadService and across all BaseApiService subclasses, with their comments kept in step.

VerifyJwsPayloadService overrides getRequestBody2 to wrap the stored safetyNetJwsPayload in a VerifyJwsPayloadRequest. The file header and the field comment both refer to the method by that name. The suffix is unclear in meaning. Some services, such as ReacceptTermsService and GetTransactionHistoryService, already log "getRequestBody()" as the method label, so the name and what they report do not agree. Renaming the hook in one place only is not possible: every override carries @Override, so the abstract declaration in BaseApiService and whatever calls it must probably change together with all subclasses. Otherwise compilation fails. Keeping the old name as a deprecated bridge would leave the same confusing name in place, so I rename it everywhere.

In this class the body logic stays the same. Only the method name and the two comments that mention it change. It also needs checking that no caller, test, or reflection-based lookup still refers to getRequestBody2 by name. A test should confirm that getRequestBody returns a VerifyJwsPayloadRequest carrying the payload passed to the constructor.